UnifiedNativeRequest is declared against opaque types: it extends SwipeRequest and its option getters return X6.d_2 and i7.g_2. That makes it hard to see that this is an AdMob mediation request carrying native ad options. It should be expressed in terms of the Google Mobile Ads mediation and native-ad option types, so adapters and readers can use it directly.

Today the interface extends SwipeRequest, and the Javadoc describes it that way. getNativeAdOptions returns X6.d_2 and getNativeAdRequestOptions returns i7.g_2. Both names are unclear. The interface also declares isUnifiedNativeAdRequested, plus the asset map and image URL preferences the comment mentions. What it models is a mediation ad request with two flavours of native options, the legacy formats one and the newer nativead one. So I'll have it extend com.google.android.gms.ads.mediation.MediationAdRequest and return com.google.android.gms.ads.formats.NativeAdOptions and com.google.android.gms.ads.nativead.NativeAdOptions. Both SDK classes share the simple name NativeAdOptions, so I'll fully qualify them in the signatures rather than import one and leave the other ambiguous. The Javadoc wording also needs updating.

This is part of a wider renaming that also touches other files, such as WorkManagerImpl, BitMatrix and coil's SizeResolver. Every implementer of UnifiedNativeRequest, and every caller of the two getters, probably needs a look so the types line up. The members of SwipeRequest should also be checked against MediationAdRequest, in case implementers relied on something only SwipeRequest had. A compile-level check that an implementation satisfies MediationAdRequest and returns the two SDK option types is the thing to pin down.